Payment reports undercount and are hard to read by manufacturer. A payment's reconciled amount counts only what its links paid, so a cash discount taken on an invoice disappears: CHK-501 shows 1,000 for Luma when it actually settled 1,020. There is also no report that lays payments out by manufacturer over time. We need reconciled amounts to include what was reconciled on each manufacturer's invoices, discounts included. We also need a saved "Payments by manufacturer" report with one column per month received and one row per manufacturer, ending in its total. A payment spread over several manufacturers' invoices must split correctly between them.

Today the multi-manufacturer test checks the split by hand. It builds a ReconciledAmount, takes its value for payment 504, walks the split list from Manufacturer.getSplitList, and formats getSplitValue for each split into "ACME $12.00 LUMA $100.00". That exercises the field and split classes directly, but not what a user sees: grouping, cross-tab columns and totals in a printed report. The neighbouring summary test shows the other gap. Its expected Luma total is 1,750, described as "what its links paid", so the 20 cash discount on CHK-501 is not counted.

The root issue is that a reconciled amount probably has to mean amount paid plus the discounts applied on the manufacturer's invoices, not amount paid alone. Once that definition changes, the summary expectations move. Luma becomes 1,770 (1,020 + 750) and the grand total becomes 1,840. Whatever computes the per-invoice reconciled figure still needs a look, to confirm that cash and misc discounts on CHSC_PAYMENTLINK both feed into it.

For the new behaviour I would rather pin the real report than the split internals. The test saves and prints "Payments by manufacturer" through PaymentGenerator and InvoiceData.saveAndPrint, which also covers the report definition, the month cross-tab and the group totals in one go. Keeping the hand-rolled ISplit loop would pass even if the report itself were wired wrongly. That import goes; assertTrue and YearMonth come in.

Edge cases follow from the month columns. A payment with no DATERECEIVED would land in no column. So the CHK-504 fixture has to set DATERECEIVED, and CURRENT_DATE keeps its column predictable as "Col_" plus YearMonth.now() plus "_ReconciledAmount". The database date and the JVM's YearMonth could disagree right at a month boundary, but that is a narrow window. The other payments' received dates probably sit in other months. That is why I match the total line with a regex that skips intermediate cells and anchors on the last cell, rather than asserting exact columns.

The test should pin down several things. There must be a column for this month. Acme's group total must be 30 + 40 + 12 = 82, and Luma's must be 1,020 + 750 + 100 = 1,870, which proves both that CHK-504 splits 12/100 and that CHK-501's discount is included. The grand total must be 1,952. The summary test's numbers must change alongside, and the saved report itself has to exist where the generator can find it.